The login activity's field for the view that appears while the input has text is being renamed, as part of a wider naming cleanup across the app. The input watcher still refers to the old field name, so it no longer builds. It needs to follow the new name. Showing the view when there is text and hiding it when the input is empty must keep working exactly as it does now.

The watcher toggles one view on the activity in all three TextWatcher callbacks. beforeTextChanged and onTextChanged show it when count is non-zero and hide it otherwise. afterTextChanged shows it when s.length() is non-zero and hides it otherwise. Because afterTextChanged runs last and sees the whole content, it decides the final visibility. The activity's field is now extraLinkView instead of clearButton, matching the other renames happening alongside it, such as fileItems to items and getFileAdapter to getListAdapter. So the only thing to do here is point each of the six setVisibility calls at the new field.

I could also tidy the redundant toggling in the earlier callbacks, but that would mix a behaviour change into a pure rename, so I keep the conditions exactly as they are. I should also check every other place that referenced clearButton, including layout binding in the activity, so nothing still uses the old name. A test should type into an empty field and expect the view to be VISIBLE, then delete all text and expect it to be GONE. That confirms afterTextChanged's length check still wins.